The CPU cooler screen is a near copy of the RAM boost screen. It sets up the same counter, result text, native ad slot, local promo, close button and end-of-run reveal, all held in its own private fields. Only the readings differ: temperatures instead of memory share. Any fix to how the booster screen ends, shows ads or cleans up pending work has to be made twice, and the two copies can drift apart. The cooler should share the RAM boost screen's setup and ending while keeping its own layout and its own temperature readings, with no change visible to users.

Today CpuCoolActivity extends BaseBoostActivity and does everything in onCreate. It sets activity_cpu_cool as the content view, finds the counter, the completed text, ad_native and local_ad, and wires iv_close to finish and the promo to ContextUtils.openPromotedApp. It then calls loadAds and starts the temperature run. It also has its own Handler, its own DURATION_COUNTER of 2000, its own showEnd that reveals the native ad or the promo, and an onDestroy that clears pending callbacks. RamBoostActivity carries the same fields, constant and showEnd, but keeps them private. That privacy is the only reason the copy exists.

I will make CpuCoolActivity a subclass of RamBoostActivity. RamBoostActivity's onCreate will call two overridable hooks. getLayoutId returns activity_ram_boost by default, and boost holds the memory reading and the killing of background apps. The cooler overrides getLayoutId to return activity_cpu_cool, and its boost holds what used to follow loadAds: setting the degree DecimalFormat on the counter, reading the temperature off the UI thread, the pause before the second reading, the counter run, and then showEnd. I considered a separate shared base class. But RamBoostActivity already holds exactly the shared setup, so hooks plus widening the handler, the counter and result views, DURATION_COUNTER and showEnd to protected is the smaller step. The ad views can stay private, because only RamBoostActivity's onCreate and showEnd touch them. The cooler's own onDestroy goes away, which only works if RamBoostActivity clears its handler the same way. I still need to check that.

There is one edge case. boost runs from the parent's onCreate, so the cooler's fields must not need setup in its own onCreate after that call. temperatureBefore is assigned inside the run, so that is fine. activity_cpu_cool must still provide every id the parent looks up: counter, completed, ad_native, local_ad and iv_close. Otherwise findViewById returns null. I also need to check that nothing else depends on CpuCoolActivity being a direct BaseBoostActivity, such as the manifest or instanceof checks.

A test should tap the cpu_cool_button, alongside the RAM and battery boosters, from the keyboard's slid-out chevron. It should then confirm that CpuCoolActivity is the activity started, so the screen is still reached as its own class even though it now inherits from the RAM one.